In the account notification list, if loading a further page fails, nothing happens. The user gets no message, and scrolling to the bottom again never retries, so the list stays stuck until the screen is reopened. A failed page should show the error and be requested again when the user scrolls again. The same fix is wanted across the other paged lists.

Today the fragment's onFailed callback for the notification page request is empty. The anonymous EndlessRecyclerOnScrollListener passed to addOnScrollListener waits for the list to grow before it calls onLoadMore again. After a failure the list never grows, so no further page is requested. Because page only moves forward on success, a retry would ask for the right page. The listener just never fires one. I'll keep a reference to the listener in a field, mScrollListener, assigned inline where it is registered. In onFailed I'll call the listener's new loadFailed so that the next user scroll triggers onLoadMore again. I'll also show the message as a short Toast. I'll guard that with getActivity() != null, because the callback can arrive after the fragment is detached.

The listener change belongs in EndlessRecyclerOnScrollListener itself. The sibling views need the same wiring. A test should check that a failed page load followed by a scroll requests the same page once, and that the Toast is skipped when the activity is gone.